The like-button click handler in FindListWebViewActivity uses opaque local names. `i` holds the like state sent to the server, and `i1` holds the updated like count. Readers have to trace the code to work out which value means what. The names should say what each value is, and the handler's behaviour must not change. This is part of a wider naming cleanup across the app.

In the click listener, once startLoginActivity passes, the code toggles likeState. On a like it starts the animation, shows a toast, and bumps the displayed count. On an unlike it resets the icon and decrements the count. In both branches it skips the arithmetic when the text is already "99+". Along the way it sets a local `i` to 1 or 0 and passes that to iPresenteLike.addLike(userToken, id, i, 1). The recomputed count lives in `i1`, declared separately in each branch, and is shown as "99+" when it exceeds 99. None of this is wrong. The names just hide intent: `i` is the like/unlike flag for the server, and `i1` is the new count. I'll rename them to `state` and `count` and leave everything else alone.

This is a local rename only. I'm keeping `int` for the state rather than switching to a boolean or constants, because addLike's signature expects an int and I don't want to touch the presenter here. Each `count` stays scoped to its own if-block, so the two declarations don't clash. No callers outside this method change. A test should confirm addLike still gets 1 on like and 0 on unlike, and that the counter text updates the same way around the "99+" cap.